The custom preference views name their styled-attribute arrays `resID`. That reads like an integer resource id, not a `TypedArray`. In `ImagePreferenceView` it even sits next to a real `resId` int that differs only in case. The local variable should be renamed across the preference views so readers don't confuse the two. Behaviour must stay exactly the same.

In `createTitleView`, the result of `context.obtainStyledAttributes(attrs, R.styleable.PreferenceView)` is held in a local called `resID`. The title text, size and colour are read from it, and then it is recycled. The name suggests an int resource id. The same pattern appears in `TextPreferenceView.createValueView`, in the `CheckedPreferenceView` constructor and in `ImagePreferenceView.createValueView`. The last one is the worst case, because `int resId` is read from `resID` just before the array is recycled. I'll rename the local to `typedArray` in all four places and not invent a shared helper. A helper would change structure for no behavioural gain and would mix styleables that differ per class.

This is a pure rename, so nothing else should move. `recycle()` still comes after every read, which matters because reading after recycle is not allowed. In the image view, the int `resId` keeps its name and its place before the recycle call. No test should need changes. A quick check is enough: inflating each view with its attributes should still give the same title, value, size, colour, max lines and image.